Several panel UI callbacks declare their Compose state holders with local or unclear types, such as runtime.MutableState or D.f0_2, instead of the Compose runtime's own MutableState interface. ConfirmActionPrompt is one of them. Anyone reading or extending these classes can't tell what the state object is or which API it offers. Its field, constructor parameters and local variable should use androidx.compose.runtime.MutableState, consistent with the other panel callbacks.

ConfirmActionPrompt is a Function0 with two constructors. One takes an explicit kind, and the other always builds kind 0. Both store a state field typed as runtime.MutableState, and invoke() copies that field into a local of the same type before branching on kind. The same holder is declared elsewhere as D.f0_2 or runtime.MutableState, for example in ResetSelectionAction, EntryMenuContent, DropdownMenuContent and BlockPositionLookup, which call setValue on it. It is probably the Compose MutableState interface under an unclear name. I'll change these declarations to androidx.compose.runtime.MutableState together so values pass between the classes without casts or mismatched types.

I'm changing only the declared type of the field, the state parameter in both constructors, and the invoke() local. Constructor argument order, the kind values and the invoke logic stay the same. runtime.Counter and the other runtime types stay as they are because they aren't part of this rename. Whoever constructs ConfirmActionPrompt must now pass an androidx.compose.runtime.MutableState, so I still need to check every call site, and any remaining reference to runtime.MutableState must compile against the new type. A test should build the prompt with each constructor, run invoke(), and confirm it returns Unit with the same effects on the state and the event sink as before.